The test helper that waits for a reading pack to appear only drains tasks already due on the main looper. It never moves the looper's clock forward, so views that lay out on later frames may never be shown. Tests can then stall, or they check a screen that is not finished yet. Waiting should advance both clocks.

Right now settle() in RbLauncher runs up to 1000 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and compose.mainClock.advanceTimeByFrame(). It then sleeps 10 ms while a node with the text "Caricamento…" is still present, and returns once that node is gone. idle() only runs messages that are due at the current looper time. Anything the view system posts for a later frame, such as a layout pass or a delayed callback, stays queued, because only the compose clock ever moves. The fix is to call idleFor(Duration.ofMillis(16)) instead. That moves the looper clock forward by about one frame per round, which keeps it in step with advanceTimeByFrame(). I prefer this over a plain idle() plus a one-off long advance. Small steps keep the two clocks interleaved, so work that hops between the view side and the compose side keeps making progress, and the 1000-round cap still bounds the wait.

ReaderTestBase has a copy of the same settle() logic and needs the same edit, plus the java.time.Duration import. RbLauncher probably needs that import as well. A test should pin down that a screen whose content appears only after a frame of view layout is fully rendered by the time settle() returns. The trial-jobs QR check could be affected by what gets rendered. Decoding it with the PURE_BARCODE hint is probably worth pairing with this change.